The settings side menu still uses the old names for the push service, the clear-cache event and the share board, and those have been renamed across the project. The push toggle, the clear-cache button and the share button should keep working exactly as before, but call the current push, event and share APIs. Turning push off should still stop notifications and log the close action. Clearing the cache should still only post a request event. Sharing should still open the share board with the title, tip text and link, and no image. Until this is fixed, the menu does not build against the updated code.

SettingMenuHandler's onClick still refers to the old API. When the push toggle is turned off it calls PushManager.getInstance().stop(). The clear-cache button posts a MarkerEvent through NewsApplication.postEvent. The share button calls SocicalController.setShareData and then showShareDialog with a ShareResultListener. The rest of the project has moved on. TopicContentActivity and GameJsExt now import PushNotificationManager and call SocicalController.setShareContent and openShare. The share controller only exposes setShareContent in a four-argument form (title, content, image, url) and a five-argument form that takes a channel type. So this handler is left pointing at names that probably no longer exist.

The fix is to rename in place and change no behaviour. Turning push off goes through PushNotificationManager.getInstance().disablePush(). The cache button posts a ClearCacheRequestEvent. The share path calls setShareContent(title, content, null, url) and then openShare(activity, new ShareResultListener(this)). I use the four-argument overload because this is a plain app share with no channel type, and the argument order already matches. GameJsExt's arguments needed swapping, but these do not. The comment by the cache button gets the new event name so it stays accurate. Still to check: that disablePush really matches the old stop semantics, and that whoever subscribed to MarkerEvent now listens for ClearCacheRequestEvent. Otherwise the button would post into nothing, and resetCacheSize and updateCacheSize would never run.

Edge cases: with a null image, setShareContent stores no share image and passes null to setShareMedia. The controller also has setDefaultImage, which adds an icon when no image was set. Whether openShare calls it still needs a look, because the comment here says the share carries only text and link. A test should pin down that turning push off calls disablePush and logs RECEIVE_PUSH CLOSE, and that the cache button posts exactly one ClearCacheRequestEvent and logs CLEAR_CACHE. It should also check that the share text is the title, the content and the url joined by spaces.